The tenant domain URL that chart iframe links are built on is looked up in several places. The chart rendering in BaseRenderHandler and the profit-rate link in ProfitNRatesHandler each resolve it themselves, and InvokeRenderHelper has its own copy. I want a single place to resolve it, so the base URL stays consistent everywhere and later changes only need to be made once.

Right now BaseRenderHandler resolves the URL inline while it builds chart messages, by calling UrlService.getDomainContextUrlByTenantCode with RequestContext.get().getTenantCode(). ProfitNRatesHandler does the same thing before it builds the psa_profitnrate_form link. InvokeRenderHelper already has a getUrl method with exactly that body, but it is private, so the other handlers couldn't use it and wrote their own copy. The fix I'm going for is to make getUrl package-visible and have both handlers call InvokeRenderHelper.getUrl(). Since they call it without an import, they probably share a package with the helper, and I should confirm that.

I'm not making it public or moving it into a new utility class. Package visibility keeps this internal to the render package, which is all that's needed here. Once the calls are swapped, the RequestContext and UrlService imports in both handlers are no longer used and can go. Behaviour should be the same, because the value is still resolved on each call from the current request's tenant. A test should check that the chart messages and the profit-rate link still start with the tenant domain URL that getUrl returns.